The local variable and parameter names in ConfigurePanel read like leftovers rather than names a person would pick. They are all-lowercase type names such as jpanel, combobox, listmodel and vector, and they say nothing about what the value holds. This makes createUI, selectCurrentValue and valuesTableMode harder to scan and out of step with the usual camelCase style. I want these names tidied into clear, conventionally cased ones, with no change in behaviour. The panel, the combo box selection logic and the list of table-mode values must work exactly as they do now.

Today createUI builds a grouping panel titled from the bundle key KFWa0000001 and holds it in a local called jpanel. It adds a vertical Box in its "Center" slot with a label row, the cbTableMode combo row and vertical glue, then returns it. selectCurrentValue takes an int and a JComboBox named combobox and pulls its model into listmodel. It walks the indices, casting each element to Value, selects the first whose getValue() equals i, and otherwise selects index 0. valuesTableMode fills a raw Vector named vector with four Value entries, the first being the "none" entry built with false.

The problem is only readability. These names just repeat their types in lowercase. combobox and listmodel also break camelCase, which makes them look like typos next to fields such as cbTableMode. Nothing is functionally wrong, so the work is a pure rename.

I choose names that either fix the casing or say what the thing is. comboBox and listModel are the camelCased forms. jpanel becomes panel, because the J prefix adds nothing for a local. vector becomes values, because the method returns the set of selectable Value entries and that reads better than naming the container type. I could go further and rename selectCurrentValue's parameter i, add generics to the raw Vector, or swap ListModel for ComboBoxModel. I leave all of that alone. Generics or type changes could alter signatures that other code calls, and this should stay a zero-risk cleanup. The javadoc on selectCurrentValue talks about "i" and "index 0", not the renamed identifiers, so it still holds.

All the renamed names are locals or a parameter, so nothing outside these methods refers to them. I need to check that the new names do not shadow a field or an inherited member in ATopologyPanel. If a field named panel or values exists there, shadowing would still compile but could confuse readers. In particular, I need to confirm that no later line in createUI or valuesTableMode relied on such a field. Every use inside each method has to be renamed consistently, including the return statements, or the code will not compile. The fallback to index 0 and the loop bound j < getSize() stay exactly as they are.

A test only needs to pin down behaviour that must not move. createUI returns a panel containing the box with the combo. selectCurrentValue picks the matching index when a Value's number equals i and falls back to 0 when none matches. valuesTableMode yields four entries with the none entry first. If those pass unchanged before and after, the rename is sound.